The article detail screen has several broken interactions. Opening an article or comment that @-mentions someone can crash, or give a mention link that does not lead to the right person. Tapping the name of the person a comment replies to does not lead to that user. In forward mode the send button may post an ordinary comment instead of forwarding the article. An article the user has liked can show the wrong like/dislike state when it has no dislike. Every mention and reply name should link to its user, forwarding should forward, and the like state should survive.

Mentions are built in three places: the article body, the comment body in initView, and the comment list adapter. Each wraps "@name" in a user tag whose name is "uid---" plus the uid, then "$$$$", then the nickname. The first two places pass that markup straight to String.replaceFirst as the replacement. replaceFirst treats '$' as a group reference, and "$$" is not a valid one, so any mention there probably throws an illegal group reference error. A nickname with '$' or '\' would fail the same way. The adapter already wraps its replacement in Matcher.quoteReplacement, so it does not crash, but it uses the same "$$$$" separator.

The rest of each tag is split by "---", and the comment in the adapter says Html.fromHtml hands unknown tag names to UserTagHandler. The handler probably splits on "---" as well. If so, "$$$$" leaves the uid and nickname joined in one field and the link cannot find the uid. I still need to check how the handler reads a "uid" tag. I will use "---" in all three places rather than teach the handler a second separator, so every tag has one format. I will quote the replacement with Matcher.quoteReplacement at the two sites that lack it. Escaping '$' by hand would miss backslashes, so I won't do that. One thing to note: a nickname that itself contains "---" would now split wrongly. That stays an open question and I am not fixing it here.

In the adapter, a plain comment's author tag has five fields ending in the author uid. The replied-to tag has only four and stops at the parent comment id. A tap on the replied-to name therefore cannot reach that user's uid. Probably the handler reads a missing index or uses the wrong id. I will append reply_comment_uid as a fifth field so both tags share one layout, and fix the comment that describes it.

The like/dislike flags are handled in initView. When logged in, the like state sets cai_flag. The is_unlike "0" branch that follows then sets zan_flag true and also cai_flag false. That overwrites what the like state decided. The not-logged-in path does the same thing after its CaiDBHelper lookup in both "not disliked" branches. The doc comment claiming the two flags are always set to opposite values describes exactly this clobbering. I will drop the cai_flag writes from the dislike-side branches so that each state owns one flag, and reword the comments to match. The dislike branches keep setting zan_flag.

In the send handler, the forward check reads the tag from v, the clicked view. The "zhuanfa" tag is set on btnSend, and this branch can probably be reached with a view that is not btnSend. In that case the check fails and postZhuanfa never runs. Reading btnSend.getTag() checks the state that was actually set.

Tests should cover several cases. An article and a comment that mention a user, including a nickname with '$', should both render without crashing. Tapping each mention should open that user with the right uid. Tapping the replied-to name in a reply line should open the replied-to user, not the author. Liking a non-disliked article should keep the liked state, both logged in and through the local database. In forward mode, tapping the send button should forward the article, not post a comment.